The clipboard image type sniffing reads poorly because its offset-based magic-byte helper is called `startsWith2`. That name hides the fact that it compares from a given offset, not from the start. Anyone reading the WebP and AVIF checks has to jump to the helper to learn what the "2" means. The helper should get a name that states what it does. Behaviour must not change: the same bytes should map to the same MIME types as today.

Inside ClipboardImages, the MIME detection uses two helpers. `startsWith` matches magic bytes at the start of the array. `startsWith2` takes an offset and checks the bytes from there. It returns false when `size < offset + magic.size` and masks each byte with 0xFF before comparing. It is used for the "WEBP" tag at offset 8, the "ftyp" box at offset 4, and the "avif"/"avis" brands at offset 8. The "2" reads like a copy or a version suffix and says nothing about the offset. Its only explanation is the short KDoc. I'm renaming it to `startsWithAt` so each call site reads as "starts with these bytes at this offset". I'm leaving the KDoc and the body as they are. I considered folding it into `startsWith` with a default offset of 0. I'm not doing that because `startsWith` takes a vararg, and a leading Int parameter next to vararg Ints would make calls ambiguous to read.

The helper is private, so the rename only needs the call sites in this object updated: the WebP check and the three ISO-BMFF checks. Nothing outside should break. The explicit `size >= 12` guards also stay. A test should pin the behaviour down. It should check that RIFF/WEBP, ftyp with avif, and ftyp with avis headers still give image/webp and image/avif. It should also check that arrays shorter than offset plus the magic length return false rather than throwing.